The shop model that the generator tests share has a class called Order. Because of that, the Oracle schema the tests expect contains statements like "create table Order", "alter table Order add (...)" and views that select "from GiftOrder, Order". ORDER is a reserved word in Oracle, so those statements would be rejected by a real database. The tests therefore enshrine invalid SQL as the correct output. Rename the fixture class (and its subclass) to a non-reserved name, so that the expected schema is something Oracle would accept. The tests should then check for output that is actually usable.

Today the Oracle schema tests build the shop model and check the generated script for a table, a sequence, a view and meta rows for the class Order and its subclass GiftOrder. The generator prints class names straight into the SQL: "alter table Order add (...)", "create or replace view GiftOrder_VIEW as select Order.customer, ... from GiftOrder, Order where Order.id = GiftOrder.id". Those names are unquoted. With ORDER being a reserved word, any of these statements would fail on Oracle. The tests pass only because nothing executes the script, so they assert broken output as the expected result.

The cause is in the fixture, not in the generator logic. I could make the generator quote identifiers or refuse reserved words. That would change every line of output for every model, and it is a much larger decision than this problem needs. What is really wrong is that the sample domain picked an unlucky name. So I rename the class Order to Purchase and GiftOrder to GiftPurchase in the shop model, which the tests read, probably Shop.mdl. I leave the generator's behaviour alone. Whether the generator should protect users from reserved words is a separate question.

In this test file the expectations follow the rename mechanically. The table lines become Purchase and GiftPurchase, with their Purchase_PK and GiftPurchase_PK constraints, and the sequence becomes Purchase_SEQ. The view GiftPurchase_VIEW joins Purchase, and the meta insert reads "values (13, 'Purchase')". In the incremental test, the field customer of Purchase is marked created, and the output should list "[Purchase add (]", the alter statement on Purchase, and the views Purchase_VIEW and GiftPurchase_VIEW. The drop script should start with "alter table Purchase drop (customer, customerCls);". I keep the class ids 13 and 14 and the specialization row as they are. That assumes the rename leaves the class order in the model file unchanged, and it probably does, because only the names move.

A few names deliberately keep "order". The operation order on ShopServer stays, and so does the field orders on Customer. Neither becomes a table or column name: the operation turns into Java methods, and the many-valued field has no column, as the incremental test's comment notes. The local variable named order in the Java generator test can stay too. Only its expected return type changes to PersistentPurchase.

Other places refer to the old class name and need to move with it. In the Java generator tests, model/Order.java becomes model/Purchase.java, OrderProxi becomes PurchaseProxi, and PersistentOrder becomes PersistentPurchase. The implementation test and the editor test look up or outline the class, so they change as well. The editor's outline entry at position 4 keeps the same fields and operation, only under the new type name. The javadoc examples in OracleSchemaGenerator (the view name) and ModelConstants (the mapping class name) should use Purchase too, so the documentation doesn't keep pointing at the reserved word.

For the tests, the key thing is that the full table list, the view text and the incremental add and drop scripts now name Purchase everywhere. None of the expected SQL should still refer to a table called Order. The existing assertions already cover each kind of generated object, so changing their expected strings is enough to pin that down. The assertion that the view part of the drop script never mentions customer stays as it is.